The home screen's view holder has no way to build itself from the activity_start layout. It also gives no typed access to its root, drawer, navigation view or app bar. The start activity and the ad listener need these views bound properly, and tests need to reach the home content, so home-screen code can be written and checked without raw casts everywhere.

Right now AdLoaderHolder only has a constructor. It stores its parts in loosely typed fields: lock, loader, adLock and cachedLoader. Nothing inflates the home layout and wires those fields up, and every caller has to cast them itself. For example, NativeAdListener is being moved to reach the fallback illustration through binding.loader cast to QrMatrixReader and then maskMatrix cast to ScannerLayout. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_start with no parent. It finds appBarStart and wraps it in a QrMatrixReader whose content is a ScannerLayout built from contentStart. It then passes the root DrawerLayout twice, as root and as drawer, along with navView. Reusing the existing constructor keeps the field layout intact. The file already imports Context, but LayoutInflater, View and R still need importing.

Typed getters (getRoot, getDrawerLayout, getNavView, getAppBarStart) keep the casts in one place, and a wrong type would fail at the getter. StartActivity still needs a look so that it calls inflate and setContentView(getRoot()). A Robolectric test should open StartActivity and confirm that getAppBarStart().getContentStart() returns the bound ScannerLayout. It should also check that the navView menu actions open their dialogs.